The Robolectric test classes (BluetoothGameTest, ProfileTest, OnlineScoresTest, SharingTest and others) each carry private copies of the same steps. These include idling the main looper, reading the current username, clicking an item in the main menu's popup, opening an activity and idling, passing a finished activity's result back, reading a text view, saving a finished level to the profile, and drawing a route on the game surface and pressing OK. The copies have begun to drift apart. I want these steps written once and shared by all the tests, so that a change in the menu layout or the save path is fixed in one place.

In BluetoothGameTest the private helper `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `openTab` clicks `button4`, takes the latest popup window's content view and clicks child 0 through three nested `getChildAt` calls. `surface` casts the activity's `android.R.id.content` to a ViewGroup to get its first child. `touch` and `route` create MotionEvents that trace a route through the corners given, with 20 interpolated moves per leg, and then tap 440, 285, which is probably the OK button. OnlineScoresTest has its own `popupItem` doing the same nested-child walk with an index. ProfileTest and OnlineScoresTest both wire a SessionManager to a SessionData through a DataDeliverer, load the user, add LevelScores and save the user again. SharingTest and OnlineScoresTest both build an activity, set it up, then idle, and both hand results back with `receiveResult`.

The problem is duplication, not a fault in behaviour. Each test file copies knowledge of the app's internals: the popup's view nesting, how CGameContext.saveScores keeps scores, and where the OK button sits on screen. If the popup layout or the save path changes, several files break in slightly different ways.

My plan is a shared `Play` helper class in the `lennon.fingermaze` test package. It will hold static `idle()`, `user()` and `text(View, int)`, plus `popupItem(activity, button, index)`, which returns the popup item view rather than clicking it. Returning the view lets `openTab` call `performClick` itself and lets other callers inspect the item first. It will also have `content(activity)`, `open(type, intent)`, which returns the controller already idled, `giveResult(from, to, started)`, `saveLevel(user, LevelScores)`, which returns the SessionData so ProfileTest can still pass it to `Achievments.checkAchievments`, and `confirmRoute(view, xy...)` to replace `route`. A base test class would also remove the copies. I prefer static helpers because the tests already use different runners and configs (BluetoothGameTest has its own `@Config` shadows and native graphics mode), and static imports such as `Play.idle` keep call sites the same as before.

The moved code needs care on a few points. `confirmRoute` must keep the exact interpolation and the OK tap at 440, 285, or the Bluetooth test's ball paths will change. `open` must still idle after `setup()`, because the two callers that do so now depend on that. `saveLevel` must load the user before adding scores, or it will overwrite earlier levels. `await` and `poll` stay in BluetoothGameTest because they are tied to the Bluetooth link's threads.

Every test that had a local copy needs the same edit: remove the helper, drop the imports it no longer uses (Looper, SystemClock, MotionEvent, ViewGroup, PreferenceManager, SessionManager, DataDeliverer, TextView, Robolectric), and call `Play` instead. Other test files I have not checked yet may have similar copies, so I need to search for them.

The existing tests are the check here. BluetoothGameTest's toast "Alice is dead :)" and Bob's position passing x 100 confirm that routes are still drawn and confirmed. ProfileTest's totals and achievements confirm that saving through the shared helper keeps earlier levels. OnlineScoresTest's register-and-post flow confirms popup clicks and result passing. No new behaviour is expected, so the whole suite should give the same results as before.